The discussion feed misbehaves in several ways. When loading the next page fails, that page is skipped for good: the next scroll asks for the page after it. The list's backing data is rewritten off the main thread while the list may still be drawing it, which risks crashes or wrong rows. Leaving the screen mid-load can leave it stuck thinking a first load is running. Sending the user to login drops the "clear top" behaviour. Refreshing the "All" feed wrongly marks the other feeds as up to date. All of these should be fixed.

Today FeedLoader bumps skip by 12 in doInBackground whenever a later page is requested, and nothing ever takes it back. onPostExecute resets the loading flags whatever the outcome, as its comment says, so a failed load-more leaves skip pointing past a page the user never got. I want the task to remember whether it advanced skip and, in onPostExecute, step back by 12 when resultCode is not "true". Tying this to the task's own flag, rather than checking skip against 12 or similar, keeps the first-page and refresh paths untouched.

The second problem is doInBackground calling feedItems.clear() and feedItems.add(...) on the worker thread. feedItems is the list later handed to adapter.setItems, so the adapter may hold it, and mutating it while the main thread reads it is a race. I will parse into a list owned by the task and only copy it into feedItems in onPostExecute, just before setItems. feedItems still holds only the newest page, the same as the old comment promised, so whatever setItems does with it should keep behaving as before; I'd still like to check that setItems appends rather than keeping a reference it expects to be stable.

onDestroyView cancels feedLoadTask. A cancelled AsyncTask probably never reaches onPostExecute, so isInitialLoad, which is only cleared there, can stay true into the next view and block or distort the next load. I will clear it right where I cancel. The adapter's own loading flag is probably stuck the same way; that needs a look, though the adapter is likely rebuilt with the view.

Two small fixes go along. The login Intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole set, so CLEAR_TOP is lost; it should be addFlags too. In reloadFeeds, otherFeedsDirty is cleared unconditionally, but reloading "All" does not refresh the other feeds, so it should only be cleared when feedType is not "All" (compared case-insensitively, as elsewhere). The doc comment on reloadFeeds should say so.

Tests should pin down that a failed load-more followed by a successful retry requests the same offset again, and that a successful one keeps the advance; that a failed first load leaves skip unchanged; that feedItems is only touched on the main thread; that destroying the view mid-load leaves isInitialLoad false; that the login intent carries both flags; and that reloading "All" leaves otherFeedsDirty set while reloading any other feed clears it.